When several local notifications are shown, tapping any of them opens the app with the extras and links of the most recent one, or with stale data. Each notification should open with its own id and links, so users land on the content that notification announced.

Right now LocalNotificationHandler builds an intent per notification, adds the "id" extra and the links, and wraps it with PendingIntent.getActivity using request code 0 and only the 67108864 flag (immutable). Android matches pending intents by request code and intent filter, and extras do not count. So every notification shares one PendingIntent. Without an update flag, the extras from the first one created stay attached, and all notifications deliver the same payload.

I will pass the notification's id as the request code so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that a repeat of the same id carries fresh extras instead of old ones. Using unique actions or data URIs would also work, but the id is already on hand and already identifies the notification. A test should post two notifications with different ids and links and check that each content intent holds its own extras. It should also check that posting the same id again replaces the stored extras.